The OpenRice API manager's constructor takes its Retrofit builder under an unclear type name, `F_2.b_2`, imported from `retrofit2.F_2`. It should take the standard `Retrofit.Builder`, like the other API managers and their factories, so callers can pass the shared builder directly and the signature reads plainly.

Right now `OpenRiceApiManager` imports `retrofit2.F_2`, and its constructor's second parameter is typed `F_2.b_2`. That parameter is passed straight to `super` together with the base URL and `30000L`. The sibling managers (`SharePiontApiManager`, `InstalmentApiManager`) and the factories that build Retrofit builders are moving to `Retrofit.Builder`. Whatever builds this manager will probably hand it a `Retrofit.Builder` as well, so this signature has to match.

I'll change the import to `retrofit2.Retrofit` and the parameter type to `Retrofit.Builder`, and leave the constructor body alone. One Kotlin file takes a different route and aliases `Retrofit as F_2`, but that only suits code that keeps the old name, and here the plain name is clearer. `OpenRiceBaseApiManager`'s constructor still needs a look to confirm it accepts `Retrofit.Builder`, and so do any callers of this constructor. A compile check, plus a test that builds the manager from a `Retrofit.Builder`, would pin this down.